The welcome view still depends on the internal `ui.viewtree.ViewFlags` helper to hook up its window-insets handling. That helper is being phased out across the UI code. The welcome view should keep its current behaviour on the standard AndroidX API, with no reference to `ViewFlags`.

Right now `UnifiedLoginWelcomeView` calls `ViewFlags.update(this, WelcomeViewPredicate(0))` inside the `isUslEnabled` branch, just before `AccessibilityUtils.apply(this)`. The aim is to drop that dependency. Other views are moving off `ViewFlags` in the same pass. The audio recording command sheet is also being moved to pass its helper to `ViewCompat.setOnApplyWindowInsetsListener`. So the direct replacement here is to register `WelcomeViewPredicate(0)` through the same `ViewCompat` call and swap the import. I'm not using `ParentDependency.apply`, which the text views use, because that takes only a view and has nowhere to put the predicate. I also probably shouldn't call a raw `View` method, since `ViewCompat` covers older API levels.

The call stays inside the `isUslEnabled` check and still runs before `AccessibilityUtils.apply` and before the icon/content update, so ordering is unchanged. I still need to confirm that `WelcomeViewPredicate` actually implements `OnApplyWindowInsetsListener`, or this won't compile. A test should check that a listener is installed only when the flag is on, and that nothing is attached when it's off.